The message thread that drives speech recognition crashes with a NullPointerException when no listener is registered on the recognizer. It fails on a send failure, after a contact upload, and after a search request. An app that clears or never sets the listener, for example while tearing down, should not crash. These operations should still run and release their resources, and simply skip the callbacks.

In MscMessageThread, several message branches call methods on recognizer.mAsrListener directly. The send-failure path sets mErrDetail to "onSendFailure" and then calls onError. The contact upload calls onContactGrammarID on both success and failure. The search path calls onSearchResult on both outcomes. If mAsrListener is null, which can probably happen when the caller cancels or destroys the recognizer while a message is still queued, each of these dereferences throws. That aborts the thread's handling. On the send-failure path it also skips the resource release that follows. I want each of these calls guarded by a null check at the point of use. I don't want to bail out early, because the engine work still has to run: uploadMspContact, mspSearch, and the release after the send failure. Early exit would change the side effects.

Edge cases to keep intact are the two outcomes of the contact upload and of the search. I fold the else into "else if listener != null" so the contact upload's failure branch still reports the engine's getErrorCode(). When searchResult is null, the existing break has to stay outside the guard. Other listener calls elsewhere in this thread, and in other files, probably need the same treatment, so I'll check them. A test should run each message with a null listener and assert that nothing throws and that cleanup still happens. A second test should run each message with a mock listener and check that it receives the same callbacks and error codes as before.